Changing the memory-card photo filter has no effect when it is read back: the setter stores its value under the internal-photos key instead. Saving the memory-card filter should affect only the memory-card setting and leave the internal-photos setting alone.

Right now setFilterMemoryCardPhotos puts its int under "filter_internal_photos", and its own doc comment admits that this is not the key getFilterMemoryCardPhotos reads. As a result, the memory-card value never reaches its reader and overwrites the internal-photos entry with an int, so reading that entry back throws ClassCastException. The fix is to write "filter_memory_card_photos", the key the getter uses, and to update the doc comment to match. I am not adding a shim or a migration for values already stored under the wrong key, since the code shows no need for one.

Because of this, the comment on getFilterInternalPhotos also needs a change. Only one setter now stores an int under "filter_internal_photos", so "setters" becomes "setter". The comment records that the int-versus-boolean read throws ClassCastException, which My_Sources probably treats as its one-time move being done. I am leaving that behaviour as it is here and describing it accurately rather than changing it.

getFilterMemoryCardPhotos returns a boolean, while this setter stores an int. I still need to check how the getter reads the key, so the corrected setter does not just move the type mismatch onto the memory-card key.

A test should set the memory-card filter, read it back through getFilterMemoryCardPhotos, and check that the internal-photos entry is unchanged.